Error handling in TotalSales and the other activities compares against bare numbers: 111, 112 and 113 for background-service failures, and 1001 for "user not logged in". Readers can't tell what these mean, and a change to a code must be hunted down everywhere it appears. Each check should state its meaning by name, with behaviour unchanged.

In TotalSales the UI handler switches on msg.what. A value of 111 picks the connection-timeout text, 112 the IO-exception text, and 113 the unknown-exception text. Separately, the transaction-history dialog checks whether the errorVO code equals 1001, and if so it clears the CurrentUser prefs and brings the login screen forward. The same literals appear in DashHomeActivity, DashMerchantHomeActivity, BackgroundServiceManager and JsonDownloadTask, so the meaning is spread across copies.

I'll replace them with named entries in Constants. These are BG_SERVICE_CONNECTION_TIMEOUT, BG_SERVICE_IO_EXCEPTION, BG_SERVICE_EXCEPTION and ERRORCODE_LOGIN_USERNOTLOGGEDIN. I could use per-class constants instead, but the codes cross class boundaries between BackgroundServiceManager and the activities, so one shared place fits better. The constants must be compile-time int values so they stay legal as case labels. Their values must match the old literals exactly, or the handlers will quietly fall through to default. A test should feed 111, 112, 113 and 1001 and confirm the same strings appear and the same logout happens.